On the forex quote screen, when a query comes back with an error, a toast shows the error but the loading dialog stays open. The user is left facing a spinner that never goes away. Errors should close the loading dialog as well as showing the toast.

Right now OuterExchangeMessageHandler takes the INetworkEvent from msg.obj and checks getReturnCode(). When the code is non-zero it only shows a Toast with getErrorInfo() and goes no further. The class comment says this outright: errors leave the loading dialog open. Nothing on the error path closes the dialog, so the activity stays stuck behind it. The success branch switches on getFunctionId(), and the success handlers probably close the dialog themselves once data arrives. That still needs a check.

The fix is to call activity.hideLoadingDialog() at the start of the error branch, before the toast, and to update the class comment. Putting the call there keeps the success path as it is. Hiding the dialog once for every reply would risk closing it early when several requests are still in flight. I need to confirm that hideLoadingDialog does nothing harmful when no dialog is showing. A test should feed the handler a non-zero return code and check that the dialog closes and the toast appears.